The organisation screens have no dependency-injection wiring. The module that is documented as covering contracts, organisations and properties only covers contracts today. Opening the organisation listing, the organisation detail screen, or that screen's customers, jobs and properties sheets probably fails at injection time or when the view model is created. The organisation filter has the same gap. I want every organisation screen and its view models to resolve through the same graph that contracts use, so these screens open and show data. The organisation detail activity's injector declaration also has to become a working subcomponent.

PlacesBindings lists three contract subcomponents in its module annotation. It binds their factories into the AndroidInjector map by ClassKey and contributes contract view models. Its Javadoc also promises organisations and properties, but nothing for them is present. OrganizationDetailActivitySubcomponent exists only as a plain interface that extends AndroidInjector. It has no @Subcomponent and no @Subcomponent.Factory, so Dagger treats it as an ordinary type. I can't bind it into the injector map until it becomes a real subcomponent. The likely result is that AndroidInjection finds no factory for the organisation activity and fragments. The view model maps also lack keys for the organisation view models.

I'll keep to the pattern already in this module rather than add a separate organisation module. I'll give the detail activity interface its two annotations. I'll add small subcomponents for the three sheets, one per fragment class, and list all five in the module's subcomponents attribute. Each then gets a @Binds @IntoMap @ClassKey entry. The class keys must match the type parameter of each subcomponent exactly. The customers sheet is keyed on CustomersListFragment, the jobs sheet on JobsFragment, and the properties sheet on CustomersFragment. Why the properties sheet is a class called CustomersFragment is unclear, and I'll verify it against the detail activity before relying on it. The listing subcomponent already exists. Its factory type is OrganisationListingSubcomponentBuilder rather than Builder, and I still need to confirm that it is annotated as a subcomponent factory.

There are two kinds of view model. The listing and the filter are Mavericks models, so they go into the MavericksKey map as AssistedViewModelFactory lambdas built from the state. The filter takes only its state, so a constructor reference is enough. The listing also needs OrganisationRepository, and I'll inject it as a Provider so the repository is only resolved when a view model is actually built. The detail, customers, jobs and properties models are plain ViewModels in the ViewModelKey map. The detail model is built through DetailPresenterFactory.newInstance, which takes the repository, JobService and CustomerApi. The other three take their constructor arguments directly.

The organisation code needs an OrganizationApi. I'll provide it from Retrofit with retrofit.create, which is probably what OrganisationRepository depends on. I still need to check that Retrofit and CustomerApi are bound somewhere this module is installed. I also need to check that OrganisationRepository has an injectable constructor or a binding, and that no other module already provides OrganizationApi. A second provider for it would be a duplicate-binding error.

There are edge cases. Dagger rejects duplicate ClassKey or ViewModelKey entries, so I need to make sure none of these fragment classes are already keyed by another module. ContractAssetsSheetSubcomponent already owns CustomerAssetsFragment, which is a different class but an easy one to confuse. The factory casts to AssistedViewModelFactory give each lambda its target type, so a wrong state type would fail at compile time rather than at runtime. Each lambda's state type needs to match its view model's constructor.

For tests, the first check is that the component compiles. That alone proves every new subcomponent is declared and every dependency is satisfied. Beyond that, I'd want an instrumented or graph-level check of four things. Injecting OrganizationDetailActivity and each of the four fragments should populate their fields. The Mavericks map should return working factories for the listing and filter view models. The ViewModel map should contain the detail, customers, jobs and properties keys. Building each view model with stub dependencies should succeed.